ReadBookDelayedTask and the related click listeners are hard to read. Their constructors take parameters called `Target` and `i`, and their run/click methods shadow fields with local copies and hold unused variables. I want clear names and no redundant locals, with behaviour left exactly as it is.

The constructor of ReadBookDelayedTask takes `Target` and `i` and assigns them to `activity` and `action`. In `run`, the final branch copies `this.activity` into a local of the same name. It also reads `ReadBookActivity.DEFAULT_INDEX` into an `i` that nothing uses. After that it null-checks the activity and asks AdManager to show the "in_insert_chapters_show" interstitial. I will rename the parameters to match the fields and drop both locals. The rest of `run` then reads the `activity` field directly. That is equivalent, because the field is final.

The sibling listeners (ReadBookClickListener, CateBookClickListener, BiaoQianClickListener) share the same constructor pattern and the same shadowing local, so I will clean them up the same way. In ReadBookClickListener I will also compare against `View.VISIBLE` instead of the literal 0, and shorten its comment. Other files probably follow the same pattern and still need a look. A test only needs to confirm that each action still reaches the same activity method and that the interstitial still fires.